Several shared fields carry names that do not say what they hold. The menu controller is called `hud`, and the race screen's selected track is called `pick`. This makes the tests hard to follow. The names should match the roles, so the demo test reads clearly against the menu and the chosen track.

Right now the demo test gets the menu controller through `AppConfig.hud`, even though it is a `GameMenu` that drives screen ids and soft keys. It reads the race's chosen track as `AppConfig.race.pick`. Both names hide what the values are. The same problem runs through the project. `highScores` holds settings such as music volume, `session` is the `Feedback` object, and `records` holds best laps. So I'm renaming these as one consistent pass rather than patching one test.

In this test only two references change. `AppConfig.hud` becomes `AppConfig.menu`, and `race.pick` becomes `race.track`. The behaviour stays the same. The demo still starts on screen 85, moves to 84, waits for state 9 and expects track 0. The pause screen's third-from-last entry must still be 170. The declarations in AppConfig and RaceScreen need the new names, and so do every caller and the other tests (Menu, Upsell, Start, Help, Options, Exit) and Midlet. The existing assertions should pass unchanged, which shows the rename is purely cosmetic.